In GamesPlayedService, the local variable that holds the LocalGameHelper instance is named localGames in packagesToCheck and removeUninstalledGames. The name reads like a collection of games, not a helper object, and that is confusing next to calls like localGames.getLocalGames(). Rename it so that it says what it holds, with no change in behaviour.

Both static methods get LocalGameHelper.getInstance(context) and store it in a local called localGames. In removeUninstalledGames this sits right beside a variable called stored, which holds the actual list from getLocalGames(), so localGames.getLocalGames() looks like it is asking a list for its own contents. In packagesToCheck the same name is used only for isApkSaved, which is also a helper query and not a collection operation. The fix is to name the local after its type, localGameHelper. I considered a shorter name like helper, but localGameHelper matches the class name and stays clear if more helpers are used later.

The scope is limited to these two method bodies. The variable is local, so no callers, fields or other files depend on its name, and nothing else needs to change. The logic stays the same: the all flag and the isApkSaved check in the loop over ApkUti.getInstallApkInfos, the null check on stored, and the removed |= accumulation. No new test is needed. Existing behaviour tests of packagesToCheck and removeUninstalledGames, if there are any, should keep passing unchanged.